The product detail binding has naming inconsistencies that make it harder to read and maintain. The product parameter in the change handler and in the public setter is capitalized like a type, so it looks like a class reference and shadows the naming style used everywhere else. One visibility local for the payment methods button carries a stray "Get" in its name, unlike its sibling visibility locals. I want these names brought in line with the rest of the class. Behavior must stay exactly the same, including which dirty-flag masks drive which views.

Right now `setProduct(@Nullable ProductItem Product)` registers the incoming object as field 3 through `updateRegistration(3, Product)`, assigns `this.product = Product`, and then sets bit 0x8 in `dirtyFlags` inside a synchronized block. `onChangeProduct(ProductItem Product, int fieldId)` uses the same capitalized parameter name. In `executeBindings` every visibility local follows the pattern `product<Property>ActiveVISIBLEGONE`, except `productGetOpenPaymentMethodsButtonActiveVISIBLEGONE`. It is computed from `productOpenPaymentMethodsButtonActive` and applied to `paymentMethodsButton` under mask 0xa08. The "Get" makes it look as if it came from a getter call, which its neighbours don't suggest, and the uppercase parameter reads like a type name.

The fix is purely a rename. The parameter becomes `product` in both methods and the local becomes `productOpenPaymentMethodsButtonActiveVISIBLEGONE`, matching its siblings. I'm keeping the method signatures' types, the masks, and the registration index untouched. I could move the payment visibility computation into a helper, but the file is organised as flat mask-guarded blocks, and breaking that pattern for one property would make it less uniform, not more.

The one edge case worth care is shadowing in `setProduct`. Once the parameter is named `product`, the assignment must keep the explicit `this.product = product` so it writes the field rather than the parameter to itself. The existing line already uses `this.`, so that holds. The `updateRegistration` call must still pass the parameter. In `onChangeProduct` I need to check whether the body refers to the old capitalized name anywhere beyond the hunk I'm editing. If it does, every use must be updated or the file won't compile. The local rename has three sites: its declaration with default 0, the assignment inside the 0xa08-guarded block, and the `setVisibility` call under the same mask. All three have to change together.

Nothing outside the class should need changes, since parameter and local names aren't part of the public contract. A test should set a product whose payment-methods flag is active and check that `paymentMethodsButton` is VISIBLE, then flip it and expect GONE. It should also confirm that `setProduct(null)` still binds without error and leaves the product-driven flags false.